In PublishYueActivity, the private method that checks a new date (yue) before publishing is named `verid`. The name is unclear and reads like a typo, so anyone reading the publish flow has to open the method to learn what it does. Rename it so its purpose, validating the date before it is published, is obvious. The publish behaviour must not change.

When the user taps the publish button, `onClick` calls `verid()` in the `R.id.publish` case. That method takes the current time and runs its checks in order. The first check that fails shows a toast and stops. The time has to be in the future, and the two-month limit is enforced there too. The name `verid` says none of this, and its Chinese doc comment ("验证约会内容") already describes it as validating the date's content. I am renaming it to `validateYue`, which matches the comment and keeps the project's "Yue" term seen in the class name.

The method is private, so the only callers are in this class. The one call site I need to update is the `R.id.publish` branch. Several comments also mention the method by name. The field doc for `mCurrGender` says verid refuses to continue while the gender is -1. The doc for `mPayMode` says verid checks it. The date picker comment says verid still enforces the two-month limit. All of these need to follow the rename, or they will point at a method that no longer exists. I am not touching the logic inside the method. A quick check that publishing still validates and blocks as before is enough; nothing beyond a clean compile needs pinning down.